Collection helpers across the codebase are called through an opaque helper class, `we0`, with one-letter method names such as `x0`, `v0` and `R0`. You can't tell from the call site what each one does (first element, sort, min and so on), so the session and deck-summary code is hard to read and review. Calls should use the standard, self-describing Kotlin collection functions, and behaviour should stay the same.

In this file, three spots go through `we0`. The `finished` flag takes the current card, or `we0.x0(session.cards)` when there is no current card. The comment names the fallback only as `we0.x0(session.b)`, but the null check that follows relies on first-or-null. The deck summaries are sorted with `we0.R0(built, new os(comparator, (byte) 5))` before they are cached. The single-deck branch takes `we0.v0(summaries)` after checking that `size() == 1`. Other files use the same helpers in ways that match `first`, `firstOrNull`, `toList`, `toSet`, `minOrNull`, `plus`, `drop`, `chunked` and `last`. So I can map `x0` and `v0` to their `kotlin.collections.CollectionsKt` counterparts, `x0` to `firstOrNull` and `v0` to `first`, while `R0` with its comparator argument reads as `sortedWith`.

I'd rather call `CollectionsKt` directly than add readable wrapper names on top of `we0`. That would still leave a second name for each standard function. The risky spots are the semantics. `x0` must stay null-returning on an empty `session.cards`, or `finished` would throw instead of going true. `v0` is only reached when the size is 1, so a throwing `first` is fine there. `sortedWith` has to return a new list and leave `built` unchanged. The comment mentioning `we0.x0` needs rewording. Any file that lacks the `CollectionsKt` import needs one. Tests should cover three cases: an empty session with no current card and reviewed ≥ total gives `finished` true; the summary order follows the comparator regardless of insertion order; and a single deck yields exactly that deck.